The view-model factories take their saved-state handle as `androidx.lifecycle.Y_2`, a type whose name says nothing about what it holds. The parameter is really the saved-state handle passed into each view model. MainTabFactory.create and its sibling factories should declare it as `androidx.lifecycle.SavedStateHandle`. That makes the signatures readable and lets them match what the view-model Factory interfaces expect.

Today MainTabFactory.create takes ten arguments, and the last is typed `androidx.lifecycle.Y_2` and named `y_2`. It is the saved-state handle the view model needs. The name is unclear, and the same type shows up across many factories: DiscoverFactory, InAppReviewFactory, ContentPlayFactory, ContentListFactory, ReviewListFactory, ContentTagFactory and probably others. Because these methods override MainTabViewModel.Factory and similar interfaces, the parameter type has to match the interface exactly. So the interfaces, and possibly the view model constructors, need to move to `SavedStateHandle` together with the factories, which I still need to check.

Here the fix is only the type, written fully qualified. I keep the parameter name `y_2` so the rest of the method body and the argument order stay as they are. Renaming the variable is possible, but it would spread into code I'm not otherwise touching. Where a file imports `Y_2`, the import has to be switched as well. A compile of the whole module is the real test: any leftover `Y_2` in an interface or constructor will show up as an override or type mismatch. A simple check that MainTabViewModel gets built with the handle it is given would also pin this down.